Saving the music list never releases its database connection. Each call opens the database and leaves it open, also when a delete or insert throws partway through. Connections pile up over repeated saves. The connection should always be closed once the save finishes or fails.

In `_savemusiclist`, a new `SQL` object is created and opened through `func._opendatabase`. It clears `all_musics` with a DELETE and then runs one `ExecNonQuery2` INSERT per entry, indexing from 0 to `musicFiles.getSize() - 1`. Nothing ever calls `db.Close()`, so every save leaves a handle open. A failure in the DELETE or in any INSERT makes the method propagate the exception, and that handle is lost as well. I could put a close call at the end of the method, but that misses the exception path. Wrapping the DELETE and the loop in try/finally with `db.Close()` in the finally covers both paths and keeps the method's signature and its `""` return the same.

The open call stays outside the try. If opening fails, we never close a handle that was never opened. An empty list still runs the DELETE and then closes. Other methods that open the database through `func._opendatabase` probably have the same leak and still need a look. A test should check that the connection is closed after a normal save, after an empty-list save, and when an insert throws. It should also check that the table contents match the list after a successful save.